The coroutine effect classes in app.cast.ui and app.ui3, and others, import Kotlin and coroutine types through opaque short aliases such as D6.Function2, o6.Unit and v6.SuspendLambda. This makes the code hard to read and to build against the real libraries. They should reference the standard Kotlin and kotlinx.coroutines types instead.

This file is a SuspendLambda that implements Function2. Today it pulls Function2, CoroutineScope, Unit, Continuation, CoroutineSingletons and SuspendLambda from packages named D6, P6, o6, t6, u6 and v6. What those letters mean is unclear to a reader. They also do not line up with the real kotlin.jvm.functions, kotlinx.coroutines, kotlin, kotlin.coroutines, kotlin.coroutines.intrinsics and kotlin.coroutines.jvm.internal packages. I am pointing each import at its proper package and keeping the simple names, so the class body compiles unchanged. The app imports (ButtonsKt, Sending, Sentinel) and the h3.ResultKt import stay as they are. h3 is left alone because its real home is less certain.

The same swap has to happen across the sibling effect classes so the module stays consistent. Some of them also hold W.Z_2 fields, which become androidx.compose.runtime.MutableState, but this file has none. The main check is that the project compiles with no leftover D6/o6/P6/t6/u6/v6 references. It is also worth confirming the effect's behaviour stays the same.